The startup test for AppApplication also checks the app's static singleton, its context accessor, the main-process flag and the oaid value. These are bookkeeping details that are no longer wanted as part of startup. The test should pin only the startup behaviour that still matters.

Right now onCreateSetsUpTheAppAndCountsTheDaysStarts casts RuntimeEnvironment.getApplication() to AppApplication. It asserts that getInstance() and getAppContext() return that same object, that isMainProcess is true and that oaid is empty. Between them it checks Hawk.isBuilt(), and after them the "11111" channel and the start-times counting. Those first checks describe global state rather than what startup does for the user. Since that state is probably being trimmed from the application, they would keep such fields alive just to satisfy the test. So I drop them and keep the Hawk, channel and daily-start assertions.

Once the cast is gone, nothing in the class uses RuntimeEnvironment or assertSame, so both imports have to go. assertFalse and assertTrue still look needed. The Hawk.isBuilt() check matters more now, because several other tests stop calling Hawk.init themselves. They probably rely on the application having built Hawk at startup. This test is what pins that, so it has to stay.